The prompt screen adapters, including the capabilities adapter, accept only a non-null typeUrl in their constructors. ProtoAdapter itself allows a null type URL. Callers that have no type URL, such as adapters for nested messages, cannot build these adapters. They should accept a nullable typeUrl, as the base class does.

Right now PromptScreenCapabilitiesDTOAdapter takes typeUrl: String and hands it straight to ProtoAdapter's constructor, which takes a nullable type URL. That non-null parameter is stricter than the base class for no reason. Any construction site that has no URL, probably the nested DTO adapters, cannot pass null. The fix is to make the parameter String? and keep passing it through unchanged. I am not substituting a default string like an empty URL, because that would hide the difference between "no URL" and a real one. Decode and encode never read typeUrl, so their behaviour stays exactly the same.

The same widening applies to the sibling PromptScreen adapters: header, content, button, action and dismiss. It also applies to ToastCapabilitiesDTOAdapter, which I am also making public, and to the new InlineCapabilitiesDTOAdapter. All ADAPTER construction sites still need a check. A test should build the adapter with a null typeUrl and round-trip a CapabilitiesDTO with promptScreen true. It should also pin down that the default false value decodes back to false.